The Android side of the plugin does not compile. When a VideoPlayer or VideoDownloadManager is sent to Dart, the message codec must reach the registrar's per-type APIs to register the instance first. It must do this through the accessors the registrar actually provides.

When the codec writes a VideoPlayer or VideoDownloadManager, it first calls pigeon_newInstance so that the instance manager knows the object. The comment says the check below then finds it, and the empty callback ignores the result. Today it reaches those APIs as registrar.pigeonApiVideoPlayer and registrar.pigeonApiVideoDownloadManager, as if they were properties. ProxyApiRegistrar overrides them as functions, getPigeonApiVideoPlayer() and getPigeonApiVideoDownloadManager(), so the base registrar probably declares functions. Kotlin does not map property syntax onto Kotlin-declared get functions, so these references do not resolve.

I will call the two functions directly. I will not add matching properties to the registrar, because that would leave two names for one accessor, and the overrides already settle on the function form. Each call in the override builds a fresh API object, which should be harmless because each one only delegates to the registrar. A test should send a host-created player to Dart and check that it gets an identifier and is then written by reference.